When a player is opened with no trail (an empty from list), its exit event still carries empty card fields taken from the playback params. Such exits should be reported without card fields, so analytics does not record blank card data for untracked sessions.

Right now reportExit passes params straight into EventReporter.reportPlayEnd whatever they hold. A player opened without a trail still has a PlaybackParams object, just an empty one, and the reporter probably turns it into card fields with empty values. Passing null for params is likely the path that reportPlayEnd already uses to leave card fields out, so the simplest fix is to map an empty params object to null at this call site. That way the reporter's signature and every other caller stay as they are.

I also fold in the null check, so a null params still goes through as null. I rely on params.isEmpty() being the test for "no trail"; I still need to confirm it truly reflects an empty from list and nothing else. The class comment should describe this behaviour. A test should check that empty params produce an exit with no card fields, non-empty params keep them, and null params behave as before.